The shared web view client is named after one bank brand, UnicajaWebViewClient, although the fragments, activities and JS bridge code across the app use it as the generic client. The name should be brand-neutral so the fragment hierarchy reads clearly and can serve other contexts. Every caller, override and subclass must keep compiling and behave exactly as before.

Today DefaultWebFragment builds its error callback with UnicajaWebViewClient.ErrorListener, returns a fresh UnicajaWebViewClient from createWebViewClient, and keeps an empty attachJsBridge that takes that type. These signatures override the abstract ones in WebFragment, so the rename has to happen in the same step in WebFragment's field and abstract methods, in CookieWebFragment's attachJsBridge, in ContractWebFragment's createWebViewClient and its ContractWebViewClient subclass, in OtherServicesFragment, and in AccountActivity's logTag. The class itself in the common webview package moves to AppWebViewClient. The nested ErrorListener moves with it and needs no separate rename. I do a plain rename and not a new alias subclass, because keeping both names would leave two types in the override chain and invite mismatched signatures. Any remaining references should probably be found by a project-wide search.

Behavior must not change. The lambda still posts CallbackRunnable to the UI thread only when activity is non-null, not finishing and not destroyed. One side effect: AccountActivity's logTag comes from getSimpleName, so log output will show the new name. A test should check that createWebViewClient still returns the expected client type for DefaultWebFragment, ContractWebFragment and OtherServicesFragment, and that an error reported through ErrorListener still reaches the activity.